The action classes in the app.run2 package are written against unclear short names such as w1.i_2, v1.a_2, f0_2 and i1.k_2 instead of the Kotlin and Compose types they stand for. That makes them hard to read and maintain. DismissAction should use the real lambda, function, mutable-state and Unit types and keep exactly the same dismiss behaviour.

DismissAction is a zero-argument lambda holding a flag, two callbacks and a visibility state. When invoked, it sets the state to Boolean.FALSE, runs onTrue if the flag is set and onFalse otherwise, and returns the unit singleton. Today it spells all of this through opaque names: it extends w1.i_2, implements v1.a_2, is entered through a(), and returns i1.k_2.a. These line up with Lambda, Function0, invoke and Unit.INSTANCE, and f0_2 lines up with MutableState. Sibling classes such as RemoveItemAction, ShareOrSettingsAction and ButtonRow are moving to the same readable types, so this class should follow. That keeps every caller, and every place that passes these objects as Function0, consistent.

I keep the logic unchanged: super(0), the same field order, hiding before the callback runs, and the ZERO_VALUE read. Only the names and imports change. Whoever constructs DismissAction must now pass Function0 and MutableState types, so those call sites probably need a look. A test should check three things: invoking the action sets visible to false, exactly one of onTrue or onFalse runs depending on the flag, and the result is Unit.INSTANCE.